On the category details screen, the product list stays empty even though the view model's products flow emits paged data. The collector receives the pages and then drops them. Products for the selected category should appear in the list, showing title, short description, image, price and favourite state, as on other course lists.

In the fragment, a coroutine started with lifecycleScope.launchWhenCreated collects viewModel.productsFlow with collectLatest. The lambda body is empty, so each PagingData emission is thrown away and productAdapter never gets data. The paging load-state handling and the rest of the screen are already wired up, so the collector is the one missing piece. The adapter probably works with Course items, while the flow emits a product model whose fields differ: shortDescription instead of description, isFavorite instead of isFavourite. Rather than change the adapter's item type or the view model's flow, I convert each page with androidx.paging's map into a Course built from id, title, shortDescription, image, price and isFavorite, then call submitData.

productAdapter is nullable, so a safe call skips the submit when it is null. collectLatest means that when a new emission arrives, the pending submitData for the old one is cancelled, which is the right behaviour when the category changes. Related view models are being adjusted around the same time: StoreDetailsViewModel now posts its categories and products, and OffersViewModel passes title rather than name when it builds a Category. A test should check that the adapter receives items once the flow emits, and that each field maps correctly, including description and the favourite flag.